In the favorites DAO, `findNext` and `findPrevious` take parameters called `path` and `md5`. The query actually matches them against the `file_name` and `file_parent` columns. A caller reading the signature could reasonably pass a full path and a checksum, get no match, and silently receive nothing. The parameter names should say what the methods really expect, with no change in behaviour, so that navigating to the next or previous favorite is hard to misuse.

Today `findNext` and `findPrevious` guard on `path != null && md5 != null`. They then run a query with the selection "file_name = ? and file_parent = ?" and bind `path` to the first placeholder and `md5` to the second. If a row matches, they read its rowid from column 0 and use it to find the neighbouring entry, the smallest larger rowid for next. So the first argument is really a file name and the second is the parent directory. The names `path` and `md5` describe something else and probably look like leftovers from another table's lookup. The mismatch does not fail loudly. A wrong argument just finds no current row, and the method returns null.

I'll rename the parameters to `fileName` and `fileParent` in both methods and use those names in the null guard and in the bound argument array. The order stays the same: name first, parent second, matching the selection string. The alternative is changing the query to fit the old names, but that would alter behaviour. The columns are the source of truth, so the names should follow them.

This is a pure rename. Java callers pass arguments by position, so nothing else has to be edited. Still, I should check each call site to confirm it already passes name then parent and not a full path. The Javadoc above each method may mention the old meaning and is worth a look. A test should insert a few favorites, call `findNext` and `findPrevious` with an existing entry's name and parent, and check the neighbour returned. It should also check that a null for either argument returns null.